On devices where Bluetooth is off or unsupported, the system returns no BLE scanner, but the continuous BLE cardreader scanner's dependency wiring assumes one always exists. The scanner should be able to be built and injected even when no BLE scanner is available, so the app does not fail or need workarounds on such devices, and missing hardware is handled where scanning happens.

The generated ContinuousBleCardreaderScanner_Factory takes a bluetoothLeScanner provider typed as Provider<BluetoothLeScanner> in its constructor, in create, and in newInstance. It passes that provider through to the scanner as a Provider, not as a resolved value, so the scanner already looks up the scanner lazily. The real problem is nullability. The platform can hand back no BluetoothLeScanner, for example when the adapter is disabled. The binding that supplies it probably returns null in that case, and a non-null type hides that. I want the type to say it may be absent, so every consumer has to deal with it.

The factory is generated from the scanner's @Inject constructor. So the real edit is to declare the constructor parameter as Provider<BluetoothLeScanner?> and to make the module's provider method return a nullable BluetoothLeScanner. The factory then picks up the nullable type in all three places. Keeping it a Provider, instead of injecting the value directly, still matters, because adapter state can change after construction and each scan should fetch a fresh instance. Inside the scanner, each call to get() needs a null check that skips or defers starting the scan instead of crashing. A test should cover a provider that returns null and show that starting a scan neither throws nor calls startScan. It should also show that a later non-null provider value lets scanning go ahead.